Our activity base class still runs on a home-grown set of injection shims: its own supplier interface, an injection-state object, a saved-state holder and a view-model factory helper. The rest of the app is moving onto the real Dagger Hilt runtime, and the fragment bases are moving with it. The activity base has to follow so it talks to the same component managers, view-model factories and saved-state handling as the generated Hilt code. Otherwise activities and fragments inject through two incompatible mechanisms. Behaviour should stay the same: lazy component creation, a single injection, and saved-state extras that are set on create and released on destroy.

Today `InjectableActivity` implements our own `ChainedSupplier`. `getNext()` lazily builds an `ActivityComponentManager` under a double-checked lock, and `getComponent()` delegates to it. Injection casts that component to `ActivityInjector` and injects `BaseActivity` once. In `onCreate`, if the application is a `Supplier`, it fetches an `InjectionState`. If no holder is set, it stores the default creation extras there by casting them to `SavedStateHolder`. `onDestroy` nulls that holder again. The view-model factory comes from our `HiltViewModelFactories.fromActivity`.

The problem is that these are parallel copies of what Hilt already provides. Once the application and the fragments speak Hilt's `GeneratedComponentManager` and `GeneratedComponentManagerHolder` contracts, our activity would be the odd one out. The `instanceof Supplier` check would probably stop matching a Hilt application at all, so the saved-state setup would silently be skipped.

I'll switch the class to the library types directly rather than adapt our shims around them. Concretely:
- It implements `GeneratedComponentManagerHolder`, with `componentManager()` and `generatedComponent()` replacing `getNext()` and `getComponent()`. The lazy double-checked creation itself is unchanged.
- The view-model factory comes from `DefaultViewModelFactories.getActivityFactory`.
- The state field becomes Hilt's `SavedStateHandleHolder`.
- The "only if none is held" rule maps to checking `isInvalid()` before `setExtras(getDefaultViewModelCreationExtras())`. I should confirm that `isInvalid()` really means "no extras yet" so existing extras are still kept.
- Teardown becomes `clear()` instead of nulling a field.

This also drops the unchecked cast of the creation extras to our holder type. That cast only worked while our shim defined it.

Beyond this class, I need to check a few things:
- The application class implements `GeneratedComponentManager`, or the `onCreate` branch never runs.
- The generated activity component still implements `ActivityInjector`.
- The fragment bases are moving to `FragmentComponentManager` in the same pass.
- The old `app.hilt` and `app.supplier` classes can go once nothing references them.

The field comment mentioning `getNext` and the one mentioning `Supplier` will now read oddly and deserve a touch-up.

Tests should pin down four things:
- Injection happens exactly once across repeated calls.
- `getDefaultViewModelProviderFactory` returns a Hilt-backed factory that wraps the superclass factory.
- On create, extras are set only when the holder is invalid.
- `onDestroy` clears the holder, and a null `injectionState` in `onDestroy` does not crash. That case arises when the application is not a component manager.